The view binding classes, and at least one hand-written view (a text action provider), look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not match the usual generated accessors. The task bar indicator binding, with its dots, layouts, texts and spaces, is one of many affected. Every such reference across the project should point at the normal view id accessor, so the code compiles against the standard resources and binding keeps looking up the same named children.

The indicator binding's `bind` method walks a labeled `missingId` block. It assigns each resource id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is the four `item_dot` ImageViews, then the four `item_lay` RelativeLayouts, then the four `item_tv` TextViews, then `left_space` and `right_space`. Every one of those ids is read from `R.ViewIds`. It is unclear why that nested class name is used. Android's generated resources put view ids under `R.id`, so these references probably do not resolve against the standard R class.

The fix is to read each id from `R.id` with the same field name. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps an odd indirection alive in dozens of files. Repointing the references is simpler and matches what the rest of the Android tooling expects. Some sibling bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. For those I keep the qualifier and change only the nested class, because the qualification likely exists to avoid a clash with another `R` in scope.

The lookup logic stays the same: same types, same order, same early break. The comments already explain that only the first missing id in that order appears in the exception. They also note that a Space still needs an id and fails binding if absent. Those comments remain accurate. The field names have to exist in `R.id` exactly as spelled, including the numbered variants such as `item_dot1` through `item_dot3` and `item_tv3`. A typo would fail compilation rather than fail at runtime, which is fine.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes, such as the red packet, rocket toast, shop and clip activity bindings, and the `findViewById(R.ViewIds.menu_tv)` call in `TextActionProvider`. Further files likely need it too, so I search the whole project for `ViewIds` until none remain. Afterwards I should check whether a `ViewIds` class is defined anywhere and whether anything else depends on it.

A test should inflate the indicator layout and confirm that `bind` returns non-null fields for all fourteen children. A second test should remove one child, for example `item_lay2`, and check that the exception names that id.